The shared game state object uses field and method names that do not describe what they hold. The game mode is kept in "lives", the aim angle in "selectionIndex", shot power in "frameTime", whose turn it is in "redrawPending", the break flag in "mayFire", the human's balls in "primaryBrush", and so on. Reading the rules code or writing tests means remembering a private mapping, and that invites bugs. I want the state, and the code and tests that touch it, to use names that say what each value means. Game behaviour must not change.

Today the central context object holds the whole match state under names that look borrowed from some other kind of program. In the shot judging code, lastTouchX and lastTouchY hold the first ball touched and the first ball pocketed. paused says whether the human plays stripes, and hasWon and showHelp say whether solids and stripes went in. score holds the ball count before the shot, and gameOver says whether groups are assigned. The screen code stores the aim angle in selectionIndex, the cue ball slot in focusIndex and the shot power in frameTime. The same misfit naming covers the helpers: setLevel actually shows an intro title for a number of frames and then a next action. advance saves stats, resetCaches loads them, and feedbackFor forwards an event code to the menu canvas.

The cause is plain: the names never followed the meaning, so every reader has to translate. The tests show this well. GameTest asserts game.lives is 2 after picking nine-ball, asserts redrawPending to mean it is the human's turn, and checks primaryBrush for the human's pocketed balls. Someone changing rules could easily set the wrong flag.

I'm doing this as a pure rename across the context and all its users: GameContext, GameMenu, GameScreen, the AI player and the rest. I could add comments or wrapper accessors over the old fields, but that keeps two vocabularies alive and the misleading names still show up at every use. Restructuring the state into sub-objects would be a bigger behavioural risk than I want here. Straight renames keep the field types, defaults and call order the same. So lives becomes gameMode, selectionIndex becomes aimAngle, frameTime becomes shotPower and focusIndex becomes cueSlot. redrawPending becomes humanTurn, mayFire becomes breakShot and stage becomes nextAction. The brush lists become humanBalls and computerBalls, menu becomes rating, cacheScreen becomes storage and feedback becomes gameMenu. The methods become showIntro, saveStats, loadStats and doAction. GameMenu's own sendKeyPressed also turns into doAction, so the whole dispatch chain reads the same way. In GameScreen the private frameTime and fastFrameTime become maxPower and powerStep, so they no longer shadow the context's field name.

The edge cases are about mechanical mistakes, not logic. Two fields with similar roles could get swapped. solidCleared and stripedCleared must land exactly where ready and dragging were read, and firstTouched and firstPocketed must not be crossed. Flags that are inverted with "== false" checks must keep their sense. humanTurn must still default to true, as redrawPending did. The RandomGen field is now random rather than scores, and soundEnabled becomes useImages. Any code reading these needs updating too, and I still need to check every caller across the project, since Java only catches missed names at compile time.

The tests must move to the new names while keeping every expected value. Nine-ball still yields gameMode 2, Russian 3, and the level game 4. A dragged pointer still gives an aimAngle near 540. DOWN then UP UP on the keys still gives shotPower of 19000 and then 20000. After the solid strike nextAction is 24, humanBalls holds ball 1, and it is still the human's turn. A win leaves nextAction at 98 with rating.counts[1][0] at 1. The save and reload test should still read back 6 through storage.loadProgress.

What the tests pin down is that the rename is behaviour-neutral. The same scenarios produce the same numbers, and only the names used to read them change.